Putting a message on Kafka can report failure for errors that belong to some other send. The last send or receive error is kept in one place that every caller shares, so concurrent or later puts can fail, or pass, on the strength of someone else's result. When setting up a producer or consumer fails partway, the half-built client stays open and its background thread keeps running. An error without a message, or a Throwable that is not an Exception, can crash the error handling itself. TLS connections should also use the Kafka client's usual endpoint identification default instead of turning it off.

Today KafkaApi holds a static String err. TestCallback writes the simple class name of a send exception into it, and getMsg writes there too when a receive fails. putMsg clears it at the start and checks it after sending, and treats anything non-empty as a failure. Because the field is static, every KafkaApi instance and every thread shares it. Clearing it at the top of putMsg only hides leftovers from earlier calls. A callback from another thread's send, or a late callback from an earlier mode 1 send, can still set it between this put's reset and its check, and a concurrent put can clear an error that belongs to someone else. The synchronized blocks around the writes guard only the assignment, not the meaning.

The fix is to stop sharing the value at all. I move err into TestCallback as a volatile instance field and create one callback per putMsg call. I pass that callback to send and read callback.err afterwards. Each put then sees only the result of its own record. In getMsg, err becomes a local variable, because it is only copied into the connection and the key. Locking that depends on the class disappears with the static field. In mode 2 the put waits on the future, and any ExecutionException already goes to the catch block. In mode 1 the callback probably has not fired by the time of the check, so the put reports success, as an asynchronous send should. The line in the test that planted "TimeoutException" in KafkaApi.err to prove stale errors are ignored no longer compiles and no longer makes sense, so it goes.

The catch block in configureKafkaProducer catches Throwable but casts it to Exception for Log.stackTraceLog. An Error such as NoClassDefFoundError would throw ClassCastException inside the handler. I pass the Throwable as it is. Log.stackTraceLog still needs a look to confirm it accepts a Throwable. getMessage() can be null, and both the producer setup and putMsg call contains on it, so both get a null guard before the timeout flag is set.

When setup fails after the producer or consumer was stored on the connection, the method returns null and the connection is never handed out, but the Kafka client stays alive. For a producer, that means a network thread keeps trying the broker. I close it in the failure path with Duration.ZERO so the close does not block on a broker that cannot be reached. I do the same for a consumer in configureKafkaConsumer. Duration has to be imported if it is not already.

For ssl.endpoint.identification.algorithm, both the producer and consumer setups fill in an empty string when the caller gave nothing, and that switches endpoint identification off. I change that fill-in to "https", which is the Kafka client's own default. A caller who really wants it empty can still set it explicitly, because the fill-in only happens when the property is absent.

For the test, I take a free port from a ServerSocket and close it so nothing listens there. I call configureKafkaProducer against 127.0.0.1 on that port with client id 77, then assert that the result is null, that the key's error message is non-empty, and that no live thread's name ends in "| Producer 77". The existing flow test, without the planted error, still has to pass with its puts returning true.